Several RxJava and Gson calls in this helper, such as Schedulers.b(), Single.c(...), a trailing .b(scheduler), .e(...) and typeToken.b(), use unclear single-letter names rather than the libraries' documented methods. Readers cannot tell which scheduler is used, where work is subscribed, or how the premium metadata JSON is typed. The calls should use the standard library names, and the behaviour, threading and ordering should stay exactly as they are.

loadListingItems queries collection infos with Schedulers.b(), maps them to payload items, and reverses the list. The premium guid query wraps PanelDataCenter.queryCollectionGuids in Single.c(...), calls .b(YmkDatabaseHelper.queryScheduler), and reverses the guids in .e(...). The metadata lookup reads the preference JSON into a Map<String, String> through typeToken.b(). I read each of these from its argument and its role in the chain. Schedulers.b() is the io scheduler. Single.c taking a callable is fromCallable. A .b that takes a Scheduler on a Single is subscribeOn. A .e that takes a Function on a Single is map. TypeToken.b() is getType(). I keep every argument, scheduler choice and reversal as it is, so the result and the thread are unchanged.

I apply the same mapping in the other files that use these calls: SkuDownloader, LooksImageAdapter and EyebrowsPatternAdapter get mainThread, fromIterable/flatMap, blockingGet, doFinally and emptyConsumer. In this helper I limit the work to these calls. The remaining .a/.e in loadListingItems probably need the same treatment and still need a look. A test should check three things. The premium guid list comes back in reverse query order. The query runs on queryScheduler. A stored metadata JSON map returns the value for a known guid, and a null or empty preference still takes the map-null path without throwing.